The strategy details view model builds its analytics bundle and its request parameter map through project helper wrappers, BundleFactory, PairFactory and MapUtils. These wrappers only repeat what Kotlin and AndroidX already provide, and they add extra imports and indirection. The same cleanup is going on in other presenters and view models. This file should build the same values with standard Kotlin pairs, standard hash maps and the AndroidX bundle builder. The "ct_sp_page_view" event keys and values and the token request parameters must not change.

Right now the page-view tracking builds its Bundle with BundleFactory.create over PairFactory.of pairs. The three pairs are "Type_of_account", "Position" set to "Strategy", and "Signal_provider_ID" set to the stUserId run through StringUtils.ifNull. The bundle goes to AnalyticsTracker.logEvent as "ct_sp_page_view". In queryStAccountTypeApi, the token map is built with MapUtils.mapOf around a PairFactory.of("token", ...) pair. None of these wrappers adds behaviour this file needs, and the same wrappers are being replaced with hashMapOf and Pair in the homepage presenters and elsewhere.

I'll switch to androidx.core.os.bundleOf with plain Pair for the bundle, and hashMapOf with Pair for the token map. I'm not just reimplementing the helpers here because bundleOf already gives the Bundle typing, and hashMapOf gives a mutable HashMap. I should check whether MapUtils.mapOf returned a HashMap or a read-only map. The variable is named mHashMap, so probably a HashMap. I also need to confirm that whatever consumes it inside the request block still accepts a HashMap<String, String>. bundleOf does not need String values, but every value here already is one, including the "-" and "Live" branches. The import list drops BundleFactory, MapUtils and PairFactory and gains bundleOf.

Whether the wrappers can be deleted entirely depends on other callers across the project, so that still needs a look. A test should check that the logged bundle has exactly the same three keys and values for the logged-out, demo and live cases. It should also check that the token parameter still carries UserSession.getToken(), read once when the method is called.